The renderer test stops playback and only checks that the local state says STOPPED. It never checks what the TV itself reports as the reason playback stopped, and it never closes the renderer. So a wrong stop reason, or a renderer that does not shut down cleanly, goes unnoticed. The test should cover both.

Right now RendererContextTest plays media on the renderer and asserts PLAYING. It then calls stop() and asserts STOPPED from renderer.getState(). That only proves the client-side state machine moved. It does not show that the TV side recorded the stop as one requested by the control point. TwonkyRenderStatusAdapter probably relies on that reason to tell a user stop from an end-of-media or error stop, so I want the test to ask the TV the same way that code does. I will send the AVTransport X_GetStoppedReason SOAP action through MediaControl.invokeSoapAction. The control URL comes from the renderer's metadata, using DeviceMetadata.SERVICECONTROLURLPREFIX plus "AVTransport". Then I assert that the body contains StoppedReason STOPPED_CP.

I am not going to add a getter for the reason to the renderer API. That would test my own code path rather than the one the adapter really uses. The assertion message carries the whole response body, so a failure shows what the TV did answer. After that I close the renderer and check isClosed(). This stays inside the existing try, so MediaControl.stop() in finally still runs on any failure. I still need to check how the adapter builds its SOAP envelope and header. If it sends more than a bare envelope, the test should match it.